When the login flow opens on top of onboarding and skips onboarding as it closes, the onboarding screen receives the resulting state while it is stopped, so the navigation is lost. The user comes back to the wrong onboarding step. Navigation that arrives while the screen is in the background should still take effect once the user returns.

Right now `navigate2` handles two kinds of action. Dismiss and back end the activity with `finish()`. Every other action pops the current destination on `navController` and then navigates. If the login flow sits on top and skips onboarding while it closes, the new state reaches `OnBoardingActivity` while it is stopped. At that point the fragments ignore navigation, so the transition is dropped. I would rather keep the action than force a fragment transaction after state is saved, which would probably throw or be lost.

My plan is to check `supportFragmentManager.isStateSaved` in the non-finishing branch. If state is saved, I keep the action in a nullable `pendingAction` and return. In `onStart` I clear the field first and then replay it through `navigate2`, so the replay cannot loop. Only the latest action is kept, which is fine because a newer state supersedes an older one. Finishing actions stay immediate. A test should deliver a skip while the activity is stopped and assert the right destination once it restarts.